SurfaceDaoImpl is hard to read and maintain because it calls Room's database, query and insertion-adapter APIs through short opaque names such as `d()`, `e()`, `Q()`, `k()`, `j()`, `h3()` and `k0()`. Its calls should say plainly what they do: transaction start, commit and end, null and string binding, and bulk insert. That lets reviewers check the transaction handling and makes it consistent with the neighbouring DAO code.

Today the surface DAO types its insert adapter as `v<FloorMap>`, and every call into RoomDatabase, RoomSQLiteQuery and the adapter except `RoomSQLiteQuery.acquire` uses a terse name. From their positions, `insert(list)` runs a check that no transaction is suspended, begins a transaction, inserts the list, marks the transaction successful, and ends it in a finally block. The query method binds parameter 1 as null or as a string and then runs the same check. The sibling GeoZoneDaoImpl already calls `assertNotSuspendingTransaction` and is moving to `bindNull`/`bindString` and an `EntityInsertionAdapter` field. SurfaceInsertAdapter now extends `EntityInsertionAdapter<FloorMap>` with `createQuery`/`bind`. So I'll retype the field as `EntityInsertionAdapter<FloorMap>` and swap each call for its descriptive Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`.

Behaviour must not change. The order of calls stays the same, the try/finally still ensures `endTransaction` runs, and the null branch for the bound string still comes first. The constructor that builds the adapter probably needs a look so the types line up. The scrambled column and query strings stay as they are. A test should insert a list of FloorMap rows and read them back by id. It should also query with a null argument to confirm the null binding path still works.